Saving a remote image to the gallery never hands the Glide request back to Glide when it finishes. Each save leaves the decoded bitmap and its request resources held. Repeated saves should not pile up memory, so the download should be released once the image is written or the attempt fails.

Right now the background task chains `Glide.with(appContext).asBitmap().load(url).submit().get()` inline. The `FutureTarget` that `submit()` returns is thrown away the moment `get()` comes back. Glide's docs say a submitted target has to be cleared when you are done with it. If it isn't, the bitmap and the request stay checked out of Glide's pools. Because the call is inline, nothing is left to clear even after `insertImage` has copied the pixels into the MediaStore.

I'll keep the target in a local declared before the `try` and initialised to null. Then I clear it with `Glide.with(appContext).clear(target)` in a `finally`. That covers three paths: a successful save, a failed `get()`, and a failed insert. The null check matters for the case where `submit()` itself throws before anything is assigned. Clearing only after the success path would still leak on errors, so `finally` is the right place. The `saved` flag and the main-thread toast post stay as they are. For a test, I'd check that the target is cleared on both a successful load and a failing URL, and that the reported result does not change.